The default body measurements of 175 height and 70 weight are hard-coded as bare literals in many places: every career entity, the user repository's preference fallbacks, and the steps repository's starting height. They should come from one shared definition so the defaults can't drift apart and are easy to change.

LocalStepsRepository starts with a private var height set to the literal 175. The comment says it is used until startStepsListening supplies the real height. The same 175 and 70 also appear in each career entity's userHeight and userWeight getters, in the null fallbacks of UnsupportedDisciplineCareerEntity, and as the default values of the prefs.getInt reads in RemoteUserRepository. Nothing ties these copies together, so changing one default would silently leave the others behind.

I'll put shared height and weight constants in the domain constants package and import them everywhere. A local companion constant would only add yet another copy. The steps repository needs only the height. Its var stays mutable, and startStepsListening still overwrites it. Several KDoc comments still cite 175 and 70, which stays accurate as long as the values don't change. A test should check that the repository's initial height and each entity's getters equal the shared constants.